Opening the main screen more than once in a session should not pile up repeated content. Each time it opens, it fetches the genre list, banners, feed, genre sections and notifications. Those results live in shared lists such as uploadedPostList, chatList and notificationList, and those lists survive between openings. After a second opening, the same notification, feed post or genre post can probably appear twice. The wanted outcome is that every opening fetches its data once, shows each item exactly once, and keeps the feed adapter in step with the feed list.

MainActivity keeps its fetched data in static fields: genresArray, bannerArray, uploadedPostList, chatList and notificationList. These outlive any single activity instance. The existing test builds the activity once. It waits for five genres, five banners and a non-null pendingArray, then checks "Comedy" comes first. It never opens the screen a second time, so it cannot catch content that accumulates across openings. If the fetch handlers append into those statics rather than replacing them, or if a fetch runs more than once per opening, a second opening shows the same posts and notifications again. That is the need. The lists should hold one fresh copy of the server's data per opening.

The fix has to make each opening replace what it shows instead of adding to it. The activity's fetch path needs a look for any call that fires twice, for example once from creation and again from a resume or connectivity callback. Clearing the statics at startup alone would hide double fetches that race each other. Reasoning about the actual writes is more reliable. Whatever feeds feedHost.adapter must also be rebuilt from the same list, so its item count matches uploadedPostList.length(). PostActivityTest leans on this: after posting, the reopened main screen's feed should show the new post first at adapter position 0. It no longer scans a static list built up over several openings.

To make the test meaningful, the server needs real content that lands in every section. I sign in as the default user, maria, and post a video in genre g1 (Comedy). I then switch to a "fan" user who follows her, and sign maria back in. That should produce exactly one notification, a genre section post, and probably a feed entry. The test then runs the open-and-wait cycle twice. Before each opening it resets NotificationFragment.totalRecords to 0, so the wait for totalRecords == 1 really reflects that opening's own notification fetch. The wait also requires five genres, non-null pendingJson and pendingArray, and a non-empty feed adapter.

After the second opening, the assertions pin the outcome. The bottom navigation and its icons are shown. "Comedy" heads the genres and there are five banners. notificationList has exactly one entry. The feed adapter's count equals uploadedPostList's length. Every "_id" in uploadedPostList and in chatList is unique, and chatList mentions maria's id. Checking uniqueness by id is what actually catches a doubled append. Counting alone would not, because other tests leave posts on the shared server.

One edge case is timing. The waits are conditions, not delays. A late, duplicated response could still arrive after the condition holds. A stricter test might wait for all in-flight calls to finish, as PagerTest now does with the OkHttp dispatcher, so that may be worth adding if this proves flaky. Another is that notification counts depend on totalRecords being a static on NotificationFragment, so the reset before each opening matters.

The new test needs the extra imports for these steps. That means the user service and ApiClient, SessionManager, NotificationFragment, RuntimeEnvironment, the JSON types and multipart bodies. I rename the test so it states the once-per-opening expectation.